The charge mechanic decides whether to apply the senjutsu charge or the chakra charge by checking whether shift is held through a client screen helper. That check has nothing to do with the player being ticked. On a server, or with several players online, it does not reflect the player's own input, and it depends on a client-only class. Each player's charge type should follow whether that player is holding shift, so the mechanic behaves the same in singleplayer and multiplayer and does not rely on client code.

Right now ChargeTickProcedure calls Screen.m_96638_() to pick a branch while the charge variable is set. When it returns true, CHARGE_SENJUTSU and MobEffects.f_19597_ are applied, a particle command runs under a level/server check, and CHARGECHAKRA is removed. Otherwise the two charge effects swap. Screen is a client GUI class, and its static shift query reads the local keyboard. It knows nothing about the entity passed in. On a dedicated server that is wrong, and it can also fail outright because the class is client-only. It also means one person's key state can't drive every player's effects.

The input I actually want is the entity's own crouch state, entity.m_6144_(), which is synced to the server per player. I'll use it in both the if and the redundant negated check in the else, and drop the Screen import. I'm keeping the rest of the structure as it is: the cleared-charge branch that removes all three effects every tick, and the particle command guard. Only the comments that mention Screen need rewording. A shift-by-keybind packet would be heavier and isn't needed, since crouch already carries the meaning "holding shift" here.

Other procedures use the same Screen shift check: the Indra and Hamura DNA right-click handlers and the Hiramekarei double/single swaps. They need the same switch to m_6144_() so that shift-gated actions behave the same everywhere. Any remaining Screen usage elsewhere in procedures still needs a search. A test should confirm that a crouching player with charge set gets CHARGE_SENJUTSU and f_19597_ and loses CHARGECHAKRA, that a standing player gets the reverse, and that two players with different crouch states each get their own result on a server.